In BrowserTitleListener, the part of the title handler that maps a fixed page title such as "First Run iPad - 1" or "First Run G1 - 1" to a DeviceCatalog name is padded with needless ceremony. Each of the twenty-odd branches copies the catalog constant into a throwaway local before passing it to submitDevice. That makes a long, repetitive stretch harder to scan and review, and adding a new device means copying the boilerplate again. Please tidy this section so each title-to-device mapping reads plainly. The behaviour must not change: the same titles must submit the same catalog names.

Past the comment saying each title maps straight to one catalog name without reading the URL, the handler is a run of independent if blocks. Each compares title with equals against a literal such as "First Run PS3 - 1" or "First Run Touch Diamond2 - 1". On a match it declares a local String model, sets it to a DeviceCatalog constant like NAME_PS3 or SHORT_NOK_N95, and calls s.submitDevice(model). The local is read once, right away, and nowhere else, so it does nothing beyond lengthening every branch by a line.

The cleanup is to pass the constant straight to submitDevice in each branch. I could go further. A static map from title string to catalog name, or a switch on title, would fold the whole run into one lookup, and the uniform structure invites it. I am holding back for now. A map changes how the code is read and tested. It also raises questions I would have to settle first: whether some earlier branch in the method, above this section, also matches these titles and relies on every if being tested, and whether a later reader will expect to find each device's handling as its own visible line. Removing the local keeps the branch structure exactly as it is, so the change is easy to verify by eye and can't alter which branches run. A table-driven version can follow as a separate step if it still looks worthwhile.

Some details have to be preserved one for one. A few constants don't follow the NAME_ prefix, namely SHORT_NOK_N95, SHORT_NOK_N96 and SHORT_NOK_N97. Several titles map to names that differ from the title text: "First Run Tour - 1" goes to NAME_BLACKBERRY_TOUR_9630, "First Run Razr V3i - 1" to NAME_MOTOROLA_RAZR, and "First Run 5800XM - 1" to NAME_NOKIA_5800. I have to carry each constant across exactly and not "correct" any of them. Title literals stay untouched, including spacing and case, such as "First Run enV Touch - 1". The blank line inside each block can stay. That keeps the edit narrow, even though it is a little odd.

Nothing else should need to change. The s receiver and the submitDevice signature stay the same, and a String constant goes in exactly as the local did. The branches are all separate ifs rather than else-ifs, and that stays as it is. In principle a title could trigger more than one submission, but these literals are all different, so at most one matches. The method above this section, starting before the displayed region, is untouched. It is probably worth a quick look at whether any of these titles are also handled there, but this edit doesn't depend on it.

As for edge cases, removing a local can't change evaluation order or null handling here. If a constant were null, it was passed before and is passed now in the same way. Inlining also can't change when the constant is read: it is read in the same branch, right before the call, just as it was when assigned to the local.

A test should pin the mapping itself. For each title in this section, firing the listener with that title should result in exactly one submitDevice call, with the expected DeviceCatalog constant, on a stubbed or recording s. A title that matches none of them, or differs only slightly, such as a missing " - 1" suffix, should submit nothing from this section. A parameterised test over the full title-to-constant table would guard this refactor, and it would also catch mistakes if the branches are later folded into a lookup.